The favourites list screen works, but its code is very hard to follow. The network callbacks, the error type, the request-queue call made on detach and the load-more hook all go by one-letter or otherwise unclear names such as `a`, `a_2`, `b_2` and `u`. Reading the fragment, you cannot tell which method is the success callback, which is the error handler, or what detach does to pending requests. I want the fragment to use the real HTTP library and listener names, and to keep the sibling list fragments consistent, with no change in behaviour.

This fragment loads a paged list of a user's favourites. It renews the session token once when the server rejects it, and it pages further when the list scrolls to the end. All of that works, but every external type it touches has an unclear name. The success callback is `d.c.b.p.b_2<T>` with a method `a(T)`. The error callback is `d.c.b.p.a_2` with `a(u)`, where `u` is the error type. The load-more contract is `ListViewLoadmore.a_2` with a bare `a()`. On detach the code calls `App.getRequestQueue().a("TAG_GET_LIST_FAVOURITE")`. Nothing in those names says what they do.

These are the Volley listener types, so I am switching to their real names. `Response.Listener` gets `onResponse`, `Response.ErrorListener` gets `onErrorResponse`, and `u` becomes `VolleyError`. The request-queue call on the tag becomes `cancelAll`, which is what drops in-flight favourite requests when the fragment detaches. The load-more interface becomes `ListViewLoadmore.OnLoadMoreListener` with `onLoadMore()`. That also applies to the cast passed to `adapter2.attachLoadMore`. Every change is a rename, and the bodies stay as they are. `tokenRetried` is still set before the result is checked in the renewal callback, and again in its error path. The load-more guard still returns early on `refreshing || needReload || !hasMoreData`. The list error path still calls `showList(null)`.

The sibling fragments for category detail, top-hit detail and singer list go through the same conversion. The category detail and top-hit detail fragments import `com.android.volley.Response` and refer to `Response.Listener`. This file already wrote its listener types fully qualified, so I am keeping that form here with `com.android.volley.Response.Listener` and `ErrorListener`. That keeps the edit local to the call sites. Only the `VolleyError` import replaces the old `u` import.

This only compiles if the other side agrees, and I still need to check each of these:
- `ListViewLoadmore` must declare the renamed interface with `onLoadMore()`, and `attachLoadMore` must accept it.
- `AccountApi.renewToken` and the `KeengApi` loader method must take the Volley listener types.
- `BzLog.logResponseError` must accept a `VolleyError`.
- `App.getRequestQueue()` must return a queue exposing `cancelAll`.

Another fragment calls `cancelAll((Object) "TAG_GET_CATEGORY_DETAIL")` with an explicit cast. Here the string is passed bare. That probably still resolves to the Object-tag overload, but the compiler will settle it.

Because the change is behaviour-preserving, compiling is the main check, and any stale `a(...)` override would fail as a non-overriding `@Override`. Beyond that, a test should pin down three things:
- `onLoadMore()` does nothing while `refreshing`, while `needReload` is set, or once `hasMoreData` is false.
- A wrong-token reply leads to exactly one renewal, even when the renewal itself errors.
- `onDetach` cancels the `TAG_GET_LIST_FAVOURITE` tag and resets `refreshing`.

Those are the behaviours most likely to slip if a callback got wired to the wrong listener during the rename.